The cart's remove-from-cart flow reads its item, price and product data through single-letter accessors such as k(), i()?.a()?.c() and n(). It is hard to tell which value goes into which analytics field or into the cart update, and easy to wire the wrong one. The cart models now expose named properties (product, price, quantity and so on). The remove-from-cart analytics and the cart update call should read those named fields. Every event field, the logged total and the quantity passed to the cart update must carry the same values as today.

When an item is removed, this action clears the error state and the updating flag. It then builds a Bundle for analytics: item id, name, variant, index, brand, three category attributes, price, discount and quantity. It calls AnalyticsTracker.logItemsEvent with a currency code and a total of quantity times price, sets isRemoving, and calls vm.updateCartItem with the current quantity. Every value comes through opaque accessor chains. item.k() is the product, item.i()?.a() is the base price block, and item.n() is the quantity. The comment above the discount has to speak in terms of c() and d() because nothing else names them. That opacity is what needs fixing.

I map each chain onto the named model. k()?.h() becomes product?.uid, and k()?.a() becomes product?.attributes for the getUserAttribute lookups. k()?.b()?.a() becomes product?.brand?.name. In the base price block, c() becomes effectivePrice, d() becomes markedPrice and a() becomes code, and n() becomes quantity. I keep every call shape as it is rather than tidy it up. The discount stays effectivePrice minus markedPrice inside a let on markedPrice, so a null markedPrice stores null. The total stays quantity times effectivePrice, or 0.0 when effectivePrice is missing. The updateCartItem argument stays quantity?.toInt() ?: 0. The rename should not change behaviour, and any cleanup belongs in a separate change.

The edge cases are the same as before. A null product gives the string "null" for item_id, because toString runs on the nullable uid. The same goes for a null quantity in the bundle. A markedPrice without an effectivePrice yields "null" as the discount. Brand falls back to an empty string.

The same accessors appear in RemoveItemHandler, RemoveFromCartEventTracker, RemoveFromCartTrackerWithSync and RemoveFromCartTracker, so all of them move to the named fields together. ToastModel's type argument becomes status. The coroutine dispatcher in the sync tracker becomes Dispatchers.IO, replacing the import of lv.c1_2. A test should build a cart item with known uid, attributes, brand, effectivePrice, markedPrice, code and quantity, then check each bundle key. It should check the discount for 500.0 and 400.0, the currency and total passed to logItemsEvent, and the quantity passed to updateCartItem, including the 0 fallback.